On Saturdays and Sundays, the train results screen reads the wrong day of each train's running-days pattern. It falls back to Monday's position. So weekend-only or weekday-only trains get the wrong running/not-running coloring. Weekend days should map to their own positions, as every weekday already does.

The code takes today's day name in `coloring` and matches it case-insensitively against KEY_DAY_MON through KEY_DAY_FRI, setting `dd` to 0 through 4. There is no branch for Saturday or Sunday, so `dd` keeps its starting value of 0, which the existing comment admits. The following block then indexes the running-days string with Monday at 0 and Sunday at 6. On weekends it therefore checks Monday's character. A train that runs only on weekends shows as not running, and a Monday train shows as running on Sunday. The fix is to extend the same if/else chain with Saturday at 5 and Sunday at 6. That keeps it consistent with the documented string layout, and I also update the comment so it no longer claims weekends stay at 0.

I should confirm KEY_DAY_SAT and KEY_DAY_SUN exist and match the format `coloring` is produced in. An unrecognised value still leaves `dd` at its initial value. A test should pin down that Saturday and Sunday read index 5 and 6 of a pattern string where those positions differ from position 0.